The generated Room DAO for content licenses calls the Room runtime through short, unclear method names. There are one-letter calls on the statement, the query-acquire helper and the cursor helper. These do not match the androidx.room and SupportSQLite API that the project builds against, so the DAO cannot be relied on to compile or link against the real library. The DAO should use Room's real calls for acquiring and releasing queries, running update or delete statements and looking up column indexes, and every query and delete should behave as it does now. The sibling entitlements DAO and the database class need the same cleanup.

Today every method in ContentLicenseDao_Impl follows the usual Room pattern. It acquires a RoomSQLiteQuery, binds arguments, opens a cursor through DBUtil.query, resolves column indexes, maps rows, and releases the query in a finally block. The delete paths run a compiled statement inside beginTransaction, setTransactionSuccessful and endTransaction. The structure is sound, but the calls into the library go through names whose meaning is unclear: `RoomSQLiteQuery.c`, `_statement.e()`, `_stmt.J()` and `CursorUtil.b`. Nothing ties these to the public Room API, so the file depends on method names that the library we compile against probably does not expose.

The fix is to call the documented methods that these stand for. Query creation becomes `RoomSQLiteQuery.acquire`, the release in each finally becomes `release()`, and statement execution becomes `executeUpdateDelete()`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I prefer this to wrapping the odd names in a local helper or shim. A shim would hide the mismatch without making the code match the library, and a reader should see the same calls Room's own generated DAOs make.

One detail needs care. The old acquire call takes the argument count first and the SQL second, while `acquire` takes the SQL string first and the count second. I have to swap the arguments at each call site, not just rename the method. The counts must still match the placeholders. `all` and `allKeys` use 0. The expired-rows query binds `expiresBefore` and the allotment bound, so it uses 2. `license(contentId, contentType)` also uses 2. A wrong count would trip binding at runtime, not at compile time, so I will check each one by eye.

Release timing has to stay exactly as it is. The synchronous queries release after `_cursor.close()` in the finally block. `allKeys` returns a Single that runs its query only on subscription, so it releases in the callable's `finalize`, which lets the same Single be subscribed more than once. I keep that placement and change only the call name. The delete-style methods, including the ones that return from a Callable inside a transaction, keep their transaction bracketing; only the execute call changes. The comment on the expired query says both bounds are inclusive, and the SQL with `<=` on both columns stays as it is. Missing columns in `SELECT *` results should still fail loudly, which `getColumnIndexOrThrow` does.

This is not limited to one file. EntitlementsDao_Impl has the same one-letter calls in its delete, `all` and `observeAllEntitlements` paths, and gets the same renames, with the Observable callable still releasing in `finalize`. The database class builds its schema-validation columns with `TableInfo.a` and reordered arguments. That has to move to `TableInfo.Column(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)`, keeping code at key position 1 and issuer at position 2. It also picks up the `AutoMigrationSpec` import, and the accessor that returns this DAO gets a new suffix. I still need to check whether any other class calls that accessor by its old name.

A test should run against an in-memory Room database. It should insert licenses and read them back through `all` and `license`, and cover the no-match case for `license`. For the expired query it should use rows sitting exactly on each bound to pin down the inclusive `<=` on both columns. It should run the delete methods and confirm the rows are gone, and subscribe to `allKeys` twice to confirm the query still works on the second subscription. Opening the database should pass schema validation with the new column definitions.